The share click handler on the result screen still reads the activity's play-mode field. The result activity is moving to clearer names, including resultMode for the mode that picks between playlist and single result. The share handler should follow that name, scanning the right file in each mode.

Right now ShareClickListener builds a File from activity.fileName and acts only if it exists. It then picks a path to hand to MediaUtils.scanMediaFile: the file's absolute path when playMode is not 1, otherwise the current playlist item's filePath from playlistController.getCurrentAudio(). The mode field on the result activity is being renamed to resultMode, and the rename listener and the ringtone-setting toggle listener are being switched over at the same time. So this listener has to read resultMode too, or it will not compile. Its Javadoc should say resultMode as well.

The behaviour stays the same. The existence check still uses fileName in both modes, even when the scanned path comes from the playlist, and I leave that as it is. Any other readers of the old field probably need a look across the project. A test should check that when resultMode is 1 the playlist's current path gets scanned, that any other value scans the output file's path, and that nothing is scanned when the file is missing.